The base activity still uses a redundant cast on findViewById for the toolbar and compares the SDK level against a bare 21 before setting the status bar colour. Both make the code harder to read. The same cleanup is wanted across the app's activities and services.

In AndromoActivity, when isToolbarEnabled() is true, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. With the generic findViewById in the support library, the return type is inferred from the assignment, so the cast adds nothing. I keep the null check and the setSupportActionBar call unchanged, because a layout may have no toolbar. Further down, the status bar colour is applied only when getHandleCustomWindowColor() holds, windowColor is not -1, and SDK_INT >= 21. I replace the 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the condition behaves exactly as before and now states which release it means.

The same treatment applies elsewhere for consistency. AudioService compares against O instead of 26. AndromoAboutActivity drops its view casts and a needless Context cast. SoundboardService names START_NOT_STICKY and AudioManager.STREAM_MUSIC instead of 2 and 3. Behaviour should not change anywhere. A test would pin down that the toolbar still becomes the action bar when present, and that the status bar colour is set on API 21 and above.